Resolving a stream's server address sometimes hangs for the full timeout instead of failing quickly, and it can crash outright. If the extracted file list has no usable entry, nothing signals failure, so the polling loop keeps waiting. A file with missing format info can also throw inside the callback. Resolution should either produce an address or fail promptly, and it should never throw on incomplete entries.

Today `address` and `callbackFailed` are plain fields. They are written from the second extractor's callback and read by the polling loop in `resolve()`. Without `volatile`, the loop may never see the callback's writes. I'm making both volatile, which is the smallest fix for a single-writer flag-and-value handoff, and it is lighter than a latch or synchronized block. In the best-quality search, `curScore` calls `file.b().a()` before the existing null check on `file.b()`. An entry with no format info therefore throws. I'll guard it and fall back to -1, so those entries simply don't score.

The bigger problem is after the search. If id 140 is absent and no candidate qualified, `bestId` stays 140, the lookup finds nothing, and neither field is set. The loop then waits out the whole timeout. An else branch that sets `callbackFailed` ends that wait, and I'll update the comment to match. The failure path through the loop probably still needs a look, to confirm it reports through the listener as expected. Tests should cover three cases: no qualifying files fails promptly, an entry with null `b()` doesn't throw, and a normal list still yields the best address.